The matrimonial member list misbehaves in a few ways. Changing the education type in the filter keeps the sub-type chosen under the previous type, so searches quietly filter on a sub-type that no longer fits. A pull-to-refresh or a new filter applied while the next page is still pending can be overwritten by that stale page. And when the server returns an error status or never answers, the refresh spinner keeps spinning and no message appears. Each refresh, filter and education choice should show only its own result, and every request should end its spinner.

Right now, in MatrimonalMemberFragment, the response callback turns off swipe_refresh only inside the HTTP-success branch, and onFailure only hides the shimmer. An error status or a dropped connection leaves the spinner running and the adapter still marked as loading, with nothing shown to the user. I plan to turn off the refresh after every response, add an else branch that shows response.message() and calls mAdapter.setLoaded(), and in onFailure stop the refresh, call setLoaded and show the throwable's message.

Paging posts a Runnable through the Handler that starts 2000 ms after the footer appears. That Runnable removes the last item of datamodel and loads the next page, but datamodel may have been replaced by a refresh or a filter in the meantime. The Runnable would then take an item off the new list and append an old page to it. I'll capture the list in a final local when posting and return early if it is no longer the same object as datamodel. I'm comparing references, not contents, because a refresh gives a fresh list and then loads its own first page. Cancelling the callback on the handler at every refresh would also work, but that means tracking the Runnable and touching every place that resets the list. The identity check stays local to the paging code.

For education, picking a type updates educationTypeId and fetches sub-types, but educationSubTypeId and txtEductionSubType keep their old values. I'll reset the id to 0 and clear the text in the type picker's click handler. I'm assuming 0 already means "no sub-type" in the filter request. That needs a look where the request parameters are built.

In MatrimonialTest, the existing filter test gets extra steps: pick Diploma, then Civil under it, then switch to Post Graduate before applying. The expected names then narrow to Patel Pooja Mohanbhai alone. That pins down that the stale Civil sub-type no longer reaches the query. This needs imports for EducationTypeDialog and EducationSubTypeDialog.

A new test, aRefreshOrFilterAfterAPageShowsItsOwnResult, sets up the data with SearchScreens.update and waits for ten names. It then pulls to refresh while the next page is waiting, advances the main looper two seconds with shadowOf(Looper.getMainLooper()).idleFor, and expects the spinner stopped with still ten names. It advances another two seconds so any leftover paging Runnable runs. Next it opens the filter from menu_refresh, types 555 into edtContact, applies it, and waits for lnrEmpty to become visible. Finally it makes TestServer fail with 500 and then with 0 (probably meaning no answer at all), pulling each time and waiting for isRefreshing to go false. The test needs Looper, View, EditText, SwipeRefreshLayout and java.time.Duration imports.

Edge cases to keep in mind: the refresh can land before or after the paging Runnable fires, so the test idles the looper on both sides. setLoaded has to run on the error paths too, or later scrolling stays blocked. The filter producing an empty result checks that a stale page can't refill the list after it is cleared.